Several things in the song search screen misbehave. Infinite scrolling stops for good once a page request fails or is attempted offline. A full search that returns nothing can leave old results on screen without showing the "no records" message. Auto-suggestions hide every extra song by an artist already listed. Favouriting a song from elsewhere does not update the recent-songs record correctly. Repeated visits stack up duplicate broadcast listeners that are never released. Paging should recover after errors, empty searches should clear the list, distinct songs should all appear, and favourite changes should be saved exactly once.

Paging is guarded by mLoading. The scroll listener calls onLoadMore(pageNo) when the threshold is crossed and only then sets mLoading to true. The only place that clears the flag again is the getAllSongs branch of mResponseCallback. So a failed request, or the no-internet path that just shows a toast, leaves mLoading stuck at true and no further pages ever load. Clearing the flag in those paths is not enough by itself. With the current order, the no-internet branch would clear the flag synchronously inside onLoadMore, and the listener would then set it back to true. So I set mLoading before calling onLoadMore, and clear it in the no-internet branch. At the top of both onResponse and onFailure I clear it as well, but only when the request URL contains "songs/getAllSongs". The callback is shared with auto-suggestion and favourite calls, which must not release the paging guard. Clearing it before the success check means a non-successful response also ends the in-flight state.

For an empty full search, the no-records view only appears when pageNo is at most 1. The first-page response probably arrives with pageNo already advanced, so that condition likely never holds for a genuine first page. I still need to confirm where pageNo is incremented. If that is right, raising the bound to 2 covers the first page. When mFullSearch itself is null, the else branch shows the no-records view but leaves mFullSearchResults as it was. I clear the list and notify mFullSearchAdapter there too, to match the branch where both lists are null. Stale rows should not sit under a "no records" message.

In the auto-suggestion merge, an item is dropped whenever any existing entry has the same artistName. That keeps only one song per artist, and it also drops songs whose artist already has an artist row. The intent is plain de-duplication, so the match should require both artistName and songName to be equal. The method that shows the empty state for suggestions hides the progress bar and shows mNo_Records, but never notifies mAutoSuggestedAdapter. I add a notify at its end so the list matches the data.

The favourite broadcast sets mIsFavourite and mFavouriteSongId and calls setFavorite, which then calls setFavoriteinDB. That sync reads the public statics songIDWhenFavStatusChanged and FavStatusChageForSong, which the receiver never updates. The DB therefore gets whatever values were left over from earlier. The receiver should copy the song id and favourite state into those statics before calling setFavorite. I will reword the existing comment so it says this.

The receiver is registered with LocalBroadcastManager every time that setup method runs, and it is never unregistered. Each repeat adds another delivery, so setFavorite and the DB write run several times per broadcast. The fragment also stays referenced after it is gone. I unregister before registering, which does nothing if the receiver is not yet registered. I also unregister in a new onDestroy before calling super, while getActivity() should still be available.

Tests should check these cases. After a failed page request or an offline attempt, a further scroll must trigger the next page. A response from a non-getAllSongs call must not clear the guard. An empty first-page full search, with null lists or a null mFullSearch, must clear results and show no records. Two songs by the same artist must both appear in suggestions, while an exact duplicate is still dropped. A favourite broadcast must set the statics, and must fire setFavorite once even after the registration path has run twice.